When a player cancels the Google sign-in screen, the game opens it again straight away, and keeps doing so until they sign in. Players who decline should be left signed out, and only something like the leaderboards should offer the screen again.

Today a failed or cancelled interactive sign-in in GoogleHelper calls startSignInIntent again right away. Once the screen is closed, the game comes back to the foreground, and its silent sign-in on resume probably fails and opens the screen too. So I need to remember the decline, skip that one reopen on resume, and then clear it so a later sign-in, such as from the leaderboards, shows the screen again. While I'm there, silent sign-in should set SignedInAccount when an earlier account already holds the games scopes, instead of leaving it null.

The test helper answerGoogleSignIn delivers the result while the game is still resumed, which doesn't match a real device. I'll pause the controller before receiveResult and resume it afterwards, so the resume path actually runs. MenuTest should then check that nothing is started after a cancel, and that tapping the leaderboards icon opens the sign-in screen again.